In MissedCallBaseWidget, the field that holds the MissedCallWidgetView is named loginView. The name is misleading because the widget has nothing to do with login. Give the field a name that says what it holds, so readers don't confuse it with login-related views.

MissedCallBaseWidget keeps the MissedCallWidgetView that it receives in setWidgetView in a private field called loginView. It probably got that name when the class was copied from a login widget. The field holds the missed-call widget's own view, so the name points readers toward the wrong feature. I'll rename it to widgetView. That matches the setWidgetView method that assigns it and the MissedCallWidgetView type it holds. The assignment keeps the same cast and still runs after super.setWidgetView.

The field is private, so only this class can reference it. The usages I can see are the declaration and the assignment. Any other reads of loginView in the parts of the class I haven't checked need to change too, otherwise the class won't compile. There's no change in behaviour, so no new test is needed. A successful build, plus the existing missed-call widget flows still running, is enough to confirm nothing still uses the old name.